The isConnected exception callback currently passes the client's cryptically named `p` field as the client identifier. Listeners receive an unclear value, and callers reading or implementing the callback cannot tell what it means. The callback should pass a clearly named client handle, so the reported identity is understandable and maintainable.

ZMqttClient calls `listener?.onIsConnectedException` from two places when `client.isConnected` throws IllegalArgumentException. In the first, it reports with `false` and then calls `processQueue`, which reports again with `true` if the client still throws. In the second, inside the queue processing, it reports with `true` and returns, leaving the queue for the next call. Both pass `client.p`, a field whose name is unclear, so anyone reading the listener contract has to guess what identifier they get. I'll expose that value on the wrapped client under a descriptive name, `clientHandle`, and use it at both call sites. Neither site's control flow or boolean flag changes.

I'll rename the property where the client type defines it rather than add an alias next to `p`, so there is only one name. That means other uses of `p` elsewhere in the project probably need updating too, and I still need to look for them. A test should check that both paths pass the same handle value and keep the `false`-then-`true` reporting order.